Incoming SMS notifications are broken on Android 12 and newer. Creating the notification's tap action fails because the system now requires a pending intent to declare whether it is mutable. The notification should keep opening the app's launch activity on new Android versions, and the project should build against current support libraries.

In SMSReceiver, the receiver builds a notification whose content intent comes from PendingIntent.getActivity with request code 0 and a flags value of 0. When targeting Android 12 or later, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification never gets built. The notification intent only launches the app, and nothing fills it in later, so immutable is the right choice. FLAG_MUTABLE would only matter for inline reply or similar features, which this code doesn't use. I also need to fix the stale comment that says "no flags".

Moving to a newer target SDK also means dropping the old support library, so NotificationCompat now comes from androidx.core.app. The Gradle dependencies and the AndroidX properties in other files still need a look. The NotificationCompat.Builder(context) constructor without a channel is deprecated and probably needs a channel on Android 8+, but that is separate from this fix. A test should check that receiving an SMS on an Android 12+ device shows the notification without a crash, and that tapping it opens the launch activity.